The player management screen and its sibling user-profile fragments extend a mix of base classes (a progress base, generated Hilt bases, a view-binding base and a plain base). This keeps them from building cleanly against the common data-binding fragment in the ui module. I want the player management fragment moved onto that shared base and working as before. The toolbar title should still switch between "select player" and "Players". The letter section headers and the delete-count label should render in Compose. Turning off multi-select should reset the delete count instead of leaving a stale number.

Right now PlayerManagementFragment extends BaseProgressFragment. In the menu setup it assigns the `title` property directly: the "select player" string at session start, "Players" otherwise. Inside repeatOnLifecycle(STARTED) it calls viewModel.observeState(this@PlayerManagementFragment). Both PlayerListContent and SelectAllHeaderContent receive `resources` as their second argument. The sibling fragments (sport, level, role, high school year) are on other bases, so the screens in this package share no common parent.

I'm moving this fragment onto the data-binding base from com.dradarel.ui, the same base I'm adopting in the sibling fragments. That base probably doesn't expose a writable `title` the way the progress base did. So I'll switch both branches of the menu code to setTitle(getString(...)) and keep the same strings and the same branching. The player collection logic already lives in the CoroutineScope extension observePlayers(fragment). Inside repeatOnLifecycle the block's receiver is a CoroutineScope, so I can call observePlayers(this@PlayerManagementFragment) directly instead of going through the view model. Collection still starts at STARTED and ends with the view lifecycle, as the existing comment says.

The two content composables will take the fragment instead of `resources`. Resources are still reachable through it, and it probably also gives them the state and callbacks they need without adding more parameters. I could keep passing `resources` and add new arguments one by one, but the fragment is already the natural owner of that state, and the collectors in this package already take the fragment as their handle. Their signatures need a look to confirm they accept PlayerManagementFragment.

For the grouped list I'm adding a private CharacterHeaderContent(c: Char). It draws the letter full width in the theme's primary color, bold, in the Montserrat family, with 16dp horizontal and 4dp vertical padding. For the delete count I'm adding DeleteCountContent(deleteCount), which invokes DeleteCountLabel. That class is private in its file today, so it has to become internal for the fragment to reach it. Along with this, the collector in observePlayers should stop hiding binding.deleteCount when multi-select turns off and call setPlayersToDeleteCount(0) instead. The count then comes from state rather than view visibility. An edge case to check is whether DeleteCountLabel shows anything sensible for zero. If it renders "0 selected" rather than nothing, the reset would not look like hiding. Adding Text to the imports covers the new header.

Other code has to follow. SelectSportFragment, SelectLevelFragment, SelectRoleFragment and SelectHighSchoolYearFragment move to the same base. Their `navi.popBackstack()` calls become popBackStack(), the sport list collects its flow with `collect`, and a few findViewById results get non-null assertions. FoundDevicesCollector becomes internal and passes a Modifier to DevicesCompose. Tests should pin down a few things. The toolbar title must be "select player" at session start and "Players" otherwise. Disabling multi-select must reset the delete count to zero. A letter header must render the given character. The back navigation listener must still be attached outside session start.